The launcher view model talks to Play Core in-app updates and Firebase Remote Config through types and calls with unclear short names such as `C6.b_2`, `E6.b_2` and `e8.b_2.g().i(...)`. It also casts the update manager to another opaque type just to fetch update info. This is hard to read, hard to check against library docs and easy to break. The update check, the install-state listener and the in-app review day lookup should use the libraries' public, named API. Behaviour should stay exactly the same, including what the update prompt posts and what gets logged.

Today the install-state listener is declared as `E6.b_2` and built from a lambda over `InstallState`. `getInstallStateUpdatedListener()` hands out that same unclear type. `checkAppUpdate` takes a `C6.b_2`, casts it to `C6.f_2` and calls `a()` to get a task. It then registers a callback with `n`, and that callback receives a `C6.a`. The gating test is `shouldStartUpdate && appUpdateInfo.b() == 2 && appUpdateInfo.a(updateType)`. The review-interval code reads its JSON through `e8.b_2.g().i("show_in_app_review_dialog_days")`. None of these names says what it is. I can only tell what they do from how they are used.

From that use, the meaning is clear enough to map. The listener is Play Core's `InstallStateUpdatedListener`. The manager is `AppUpdateManager`, and its `appUpdateInfo` task replaces the cast-and-call. The callback is a success listener that receives `AppUpdateInfo`. `b()` is `updateAvailability()` and `a(type)` is `isUpdateTypeAllowed(type)`. The config read is `FirebaseRemoteConfig.getInstance().getString(...)`. I move every one of these onto the public type. I considered keeping the parameter as it is and only renaming locals, but the cast to `C6.f_2` is the real hazard. It ties the method to one implementing class, and it fails at runtime if any other `AppUpdateManager`, such as a fake, is passed in. Using the interface property removes the need for the cast.

I want behaviour to be identical. The literal comparisons stay as they are: `updateAvailability() == 2` in the update check and `installStatus() == 11` in the listener. I am not adding constants in this pass. `shouldStartUpdate` is still captured before the callback is registered, so the decision made on the IO dispatcher stays frozen. `postValue` is still used because the callback may run on another thread. The `"popup_shown"` and `"update_downloaded"` events stay unchanged. I am fairly sure `n` was the success listener, since the branch only makes sense with a result in hand, so `addOnSuccessListener` keeps the failure path as it was: nothing gets posted. For the review days, `getString` should behave like `i`. An empty string still yields null from Gson, and that null still fails the non-null list assignment and is caught and logged, as the method's comment already describes.

Other code has to move in step. `StartUpdateFlow` carries the update info, so its field type must become `AppUpdateInfo`, or the `postValue` call will not compile. The remote-config refresh extension uses the same singleton and task API. Its fetch, activate and completion handler, including `isSuccessful` and `exception`, should switch to the same named calls so the two files agree. Whatever activity calls `checkAppUpdate`, registers the listener or launches the update flow from `StartUpdateFlow` probably needs its types updated too, and I still need to look at those call sites. The JSON encoder and perf-config classes are going through the same kind of cleanup alongside this work.

One point needs care. I have to be sure each mapping keeps the argument order and return meaning, especially that `a(updateType)` takes the same int type code that `isUpdateTypeAllowed` expects. It does, because `updateType` is the same value that is later passed into `StartUpdateFlow`.

For tests, the main target is `checkAppUpdate` with a fake `AppUpdateManager`. When the task succeeds with availability 2, the type is allowed and an update is required, `startUpdateFlowData` should receive a `StartUpdateFlow` with that info and type, and `"popup_shown"` should be logged. Any other availability, a disallowed type, or `shouldStartUpdate` being false should post nothing. The listener should log `"update_downloaded"` only for status 11 and should forward every state. The review-days lookup should parse a valid list and fall back through the catch for an empty or malformed string.